When someone picks "share as image" in the share-app dialog on the About screen, the picture we send is just the app's link typed out as text on a white strip. Nobody can scan that, so the recipient has to retype the URL. The image is also saved into the user's photo gallery every time they share. Sharing as an image should produce a scannable QR code of the same link. It should not leave anything in the gallery. If the image can't be produced, the user should still see the existing share-failed error.

Today `shareImage` calls `linkBitmap`, which measures `sharedUrl` with a 32px black `Paint`. It draws the text onto a white bitmap 96 pixels tall, with a width of the text width plus 64 (at least 64). It then hands that bitmap to `MediaStore.Images.Media.insertImage` with the title "share". If the returned uri string is non-null it posts `ShareQRCodeEvent` with it; otherwise it shows `SHARE_FAIL` through `showErrorToast`. So the event is named for a QR code but carries a text rendering. The only storage it uses is the shared gallery, which leaves a new image behind on every share and can fail by returning null.

I'll produce a real QR code with ZXing's `QRCodeWriter`, encoding `sharedUrl` into a fixed square `BitMatrix` of 512 pixels a side. I'll turn that into an ARGB bitmap by filling an `IntArray` in row-major order: index modulo the size is x, index divided by the size is y, black where the matrix is set and white elsewhere. Then `Bitmap.createBitmap` takes the array directly. That is simpler than keeping the `Canvas`/`Paint` path and drawing modules one by one, so those imports go away.

For storage, I'll write the PNG into `cacheDir` under a single fixed name, so repeated shares overwrite one file rather than piling up. I'll expose it through a `FileProvider` content uri instead of the gallery. `ShareHelper` already owns the provider authority, but as a private constant. I'll make `FILE_PROVIDER_AUTHORITY` public and reuse it rather than duplicating the string. Its paths resource (`feed_share_paths`) still needs a look to confirm it covers the cache directory, or `getUriForFile` will throw. The event keeps its string payload, so I post `uri.toString()`. The about screen that receives it probably needs to grant read access on the send intent; I'll check how it builds the chooser. The ZXing core dependency must be on the app's classpath.

Errors change shape. Instead of checking for a null uri, I wrap the whole write-and-share sequence in a try/catch and show the same `SHARE_FAIL` toast on any exception. That covers I/O failures, a provider path mismatch, and ZXing rejecting the content, for example an empty link. Whether `sharedUrl` can be null from the arguments also needs a look.

The existing About journey test should go further. After the phone row, it clicks the share menu item, waits for the dialog, and taps `share_image_btn`. Then it waits for an `ACTION_CHOOSER` and pulls `EXTRA_STREAM` out of the wrapped send intent. It opens that uri through the content resolver, decodes the bitmap, and runs it through ZXing's `QRCodeReader`. The decoded text must equal the app share link from the test backend. That proves the uri is readable and the image really is a scannable code of the right link, not merely that some file was produced.